When the OAuth2 login controller hits an OAuth2LoginException subtype that its handler does not recognise, the method returns normally. That unexpected failure is then treated as a successful login, but no success event is sent. Such failures should instead surface as the generic account-setup error (code 3).

In the catch block for OAuth2LoginException, the controller delegates to handleOAuth2LoginException. That handler checks the exception against a chain of known subtypes and throws an AutomaticAccountSetupException for each one it recognises, for example code 8 with the EUE brand for the authorization-code-grant case. The chain has no final branch, so an unknown subtype falls through and the method returns. The existing comment already admits that such a failure counts as success without a success event. The caller probably continues as if the login worked.

I'm adding a final else to the handler's chain that throws AutomaticAccountSetupException(3). Code 3 is the same generic code the try block already throws, and it matches how other unexplained failures are reported. Putting the fallback inside the handler keeps every mapping in one place, rather than adding a throw after the call site. I'll also update the catch-block comment to say that unmatched subtypes become error 3. A test should throw a bare or unknown OAuth2LoginException subtype and assert that AutomaticAccountSetupException with code 3 results. It should also check that the known subtypes still map to their specific codes.